The presenter that loads a user's joined activities currently goes through a model called IntStoreRemove and a method called removeByIndex. Both names suggest deleting something from a store. The call actually fetches the activity list for a page. Anyone reading the presenter is misled about what the request does. The user-module names should describe the real operation, with the fetch behaving exactly as before.

Right now ActivityListPresenter holds an IntStoreRemove model. Its loadActivities(id) passes id straight to removeByIndex(id, this), and the list comes back through onResult. The service endpoint behind it is App.User.Activity, "用户参加的活动列表" (the list of activities the user joined). Its service method is also named removeByIndex, taking last_id as page. That name, along with siblings like storeByIndex and snapshotStore, describes nothing about the user endpoints. The fix is to rename across the layer rather than add a comment. The service method becomes getMyActivities, and the presenter uses a model in the myuser package, MyActivityListModel, with a matching getMyActivities(page, callback) method. Its pass-through is the same kind as the moved UserInfoModel (formerly StoreCount). I'll swap the import, the field type, the constructor and the call, and update the class comment and the inline comment to the new names.

Behaviour should not change. The id is still forwarded unchecked as last_id and the result still goes to onResult. Nothing range-checks the page; I'm keeping that as it is rather than changing behaviour in a rename. Other callers of IntStoreRemove or the old service names still need a look so nothing still refers to the old names. A test should pin that loadActivities(n) hits getMyActivities with n and hands the Flowable to onResult.